When a cloud account's stored card type is neither identity card nor passport, opening its edit screen quietly rewrites the card type to passport and leaves the radio group reporting a bogus checked id. The screen should show neither option selected and keep the stored card type as it is until the user picks one.

Right now the observer that syncs the radio group to `cloudAccount` handles an unknown card type by calling `radioGroup.check(0)`. Zero is not `View.NO_ID`, so `RadioGroup` records 0 as the checked id even though no button has that id. It also fires the checked-change listener with 0. That listener maps any id other than `rb_identity_card` to `CardType.PASSPORT.type` and writes it back to `cloudAccount`. So one render overwrites the real value.

The fix is `clearCheck()`, which is the proper way to have no button selected. It also fires the listener, this time with `View.NO_ID`. So the listener needs an early return for `NO_ID`; otherwise the passport fallback still overwrites the value. The guard also covers any other path that clears the group. With it in place, the passport branch is reached only when an actual button other than the identity card is checked. I'm adjusting the comment to say that.

A test should load an account with card type 3. It should assert that `checkedRadioButtonId` is `View.NO_ID` and that `cardType` is still 3.